Screens read the login token and organization ids through several different singletons. This screen uses AccountSession, and others use OrganizationContext, ApiContext or OrganizationManager. Each asks the same questions ("which organization am I in?", "what is my token?"). That makes it hard to tell which source is authoritative, and it is easy for two screens to disagree about the current organization. All of these reads should come from the one session object in the api package, api.UserSession. Every call should keep passing the same kind of value it passes today: the organization id where it uses that, and the context organization id where it uses that.

Several places in HomeViewModel read session data through AccountSession.getInstance(). loadTopicList and openReviewByAction pass getContextOrganizationId() to PatientApi.fetchTopicList and SignatureCaHelper.startSignFlowDefault. openRecruitmentSurvey uses getOrganizationId() in three spots: the SurveyApi.loadSurvey request, OrganizationStore.setOrganizationId in the success callback, and UrlUtils.buildSurveyUrl for the introduction page. openVisitNoteManage puts getOrganizationId() into the OrganizationInfo bundle. The DRG web link appends getToken() and getOrganizationId() to the configured "provider_main_drg_url". The other screens do the same thing through OrganizationContext, ApiContext and OrganizationManager. So there are four front doors to what is probably one underlying state.

I want every one of these reads to go to api.UserSession directly, so that AccountSession no longer needs to be imported here. The main trap is a name clash. This file already imports session2.UserSession for getProviderXid(), and that import has to stay, because the provider XID still comes from the session2 side. I cannot also import api.UserSession by its simple name. My options are to fully qualify the api one at each call site or to rename one class. Renaming is far too broad a change. Wrapping everything in yet another facade would recreate the problem I am trying to remove. So I will write api.UserSession.getInstance() inline, and the other files get the same treatment for consistency.

I have to map the calls one-for-one. It would be tempting to replace everything with getContextOrganizationId(), but the existing code deliberately distinguishes getOrganizationId() from getContextOrganizationId(). Collapsing them could change which organization a survey or visit-note screen opens under. Each call keeps its method name and only changes its receiver. That assumes api.UserSession exposes getToken, getOrganizationId and getContextOrganizationId with the same meaning AccountSession gave them. I still need to confirm that for getOrganizationId in particular, since that is the one most likely to differ between implementations.

Within openRecruitmentSurvey, the organization id is read three times. The value stored in OrganizationStore must stay identical to the one sent to loadSurvey and embedded in the survey URL. Reading all three from the same source keeps them consistent. I will leave the callback flow, the empty-visit branching and the TextUtils check as they are. The DRG URL keeps the same parameter names and order, token, providerId and contextOrganizationId, and only its data source changes. The "400300069" config key in loadTopicList stays untouched.

Beyond this file, ProviderRatingFragment, NavSelectObmeRoListFragment, VisitPagerVM, SelectSurveyListFragment and MessageEditFragment all switch to api.UserSession too. Each has the same session2.UserSession import, so the same fully-qualified form applies there. After the migration I should search for remaining users of AccountSession, OrganizationContext, ApiContext and OrganizationManager before deciding whether those classes can go. Code that still wants a friendlier account-level API, covering token, org id, provider XID and photo, can be given a thin helper that delegates to api.UserSession and session2.UserSession rather than holding its own state.

For testing, I would set known values on api.UserSession and check a few things. fetchTopicList should receive the context organization id. loadSurvey, the OrganizationStore value and the survey URL should all carry the same organization id. The visit-note bundle should hold that organization id. The DRG URL should come out with the expected token, provider XID and organization id in the same format as before. A check that the provider XID still comes from session2.UserSession would guard against the qualified names being swapped by mistake.